When start-up fails to load the home page, the error dialog only works from inside the start-up routine. I want one error dialog that any screen can show, with retry and exit. The stored-preferences helper should also not be tied to login.

Right now, if anything in StartUpRunnable throws, I print the stack trace, call main.setLoading(activity, false) and post a LoadErrorRunnable built from the runnable itself. Its retry listener then has to reach the activity through owner.startUp.activity. So the dialog depends on StartUpRunnable even though all it needs is the activity to retry or close. I'll give the error dialog the activity and the exception directly. RetryDialogListener then reads owner.activity, sets loading back to true and starts main.getStartUpRunnable on a new thread, because start-up blocks on the latch. A separate exit listener finishes the activity. The early return after posting stays, so a failed load never reaches the ContentLoad_End logging.

The LoginPrefs wrapper only reads and writes one SharedPreferences file, so I'm replacing it with a generically named PreferencesIO. With it, a missing string reads as "", and I'm probably matching what the old wrapper did. main's loginPrefs field and setLoginPrefs need that type. Any other users of LoginPrefs or LoadErrorRunnable still need a look. A test should force an exception during start-up and check three things: the dialog appears, retry sets loading and reruns start-up, and exit finishes the activity. It should also check that a stored "loginstr" still reaches ServerConfig.loginStr.